Tapping the play button on a row whose position equals the item count, which happens for example when the list has shrunk since the listener was built, crashes the audio list. Those taps should do nothing rather than throw, so stale rows do not bring the screen down.

PlaybackClickListener captures `position` when it is built and never reads it again on click. It guards with `position != RecyclerView.NO_POSITION && position <= adapter.items.size()`. The `<=` is an off-by-one error. When `position` equals `items.size()` the check passes. The first guard then writes that invalid index into `adapter.playingPosition`, and the second reaches `adapter.items.get(position)`, which throws an index-out-of-bounds exception. A stale index from a list that has since shrunk is exactly how `position` can end up equal to the size.

The fix is to change both comparisons to a strict `<` so only valid indices get through. I am keeping the captured-position design rather than rereading the holder's position on each click. That would be a larger change, and the existing comment says stale indices are used as is. A stale index that is still below the size will still play a different row's file; I am not changing that here. Negative positions other than NO_POSITION are probably not possible and stay unguarded. A test should click with `position == items.size()` and confirm that no exception is thrown and that `playingPosition` is left untouched. It should also confirm that the last valid index, `size - 1`, still plays.